The string passed to a tree editor's commit is called "account" in ApplyChangeSetOperation, but in the contact editors it is a version identifier, and one editor calls it "commitName". The mismatched names mislead callers about what to pass, so it should be called "version" consistently.

ApplyChangeSetOperation has three convenience constructors. The first passes an empty string and no callback, the second passes a string with no callback, and the third builds a lambda that calls c.commit(account, callback). The string only travels through to TreeEditor.commit, so the parameter name is all a caller sees. Calling it "account" suggests it selects an account, when it is really the version being committed. ExistingContactEditor calls the same parameter commitName, and VCardContactEditor calls it account. Probably the interface parameter name needs a look as well.

This is a rename only. The values passed along stay the same: the empty-string default and the null callback do not change. So I am not adding a new type or overload, which would break existing callers. I am renaming the parameter to version in all three constructors, updating the comment on the one-argument constructor, and aligning both contact editors on version and callback. Nothing changes at runtime, so the existing tests should be enough. A test only needs to confirm that the string still reaches commit unchanged.